The flag names in GameMain mislead readers. The flag called soundOn actually marks a first run: it gates the player-name prompt and the "frs" network parameter. The flag that really switches sound effects is called musicOn. Anyone reading or changing the audio or first-run code is likely to pick the wrong one. The names should match their meanings, with saved preferences and behaviour unchanged.

Right now GameMain has two statics. soundOn starts true, is saved first in record 1, and elsewhere decides whether NetworkHandler asks for a player name and sends "frs". musicOn gates playSound, with a comment in playSound warning that sound is gated by musicOn and not soundOn. That comment exists only because the names are wrong. I'll rename soundOn to firstRun and then musicOn to soundOn. The new soundOn keeps the slot and initial value musicOn had. The first boolean in record 1 becomes firstRun, and playSound checks soundOn, so the warning comment can go.

The on-disk format must not change. saveRecord(1) and loadRecord(1) still write and read the same fields in the same order: first-run flag, name, tag, unlock level, then the sound flag. Existing saved records therefore load unchanged. This is a pure rename, so every reference outside GameMain has to follow. That means the options menu in GameScreen, the first-run checks and "frs" parameters in NetworkHandler, and the tests and emulator helper that set these statics. The two renames interact, so I have to be careful that no old musicOn reference becomes a stale firstRun and no old soundOn reference stays as soundOn. The tests should check that record 1 round-trips both flags independently and that turning sound off in the options menu silences playSound.